ListHandler crashes when it is created while external storage can't be read. The log line reads the top-level file listing's length even when that listing is null. The scan should carry on and report zero files in that case instead of failing.

The field allFiles is set from Environment.getExternalStorageDirectory().listFiles(). That call returns null when the directory can't be listed, for example when the storage is unmounted or access is refused. The constructor's first line logs allFiles.length, so a null listing throws a NullPointerException before the walk even begins. That log is the only use of allFiles here, because the walk starts again from getExternalStorageDirectory(). So the smallest fix is to guard the log expression and print 0 when the listing is null. I'll also note in the field's comment that it may be null.

Whether the recursive walk handles a null listFiles() result in each directory still needs a look. I'm leaving that out of this fix. A test should build ListHandler with storage unavailable and check that it does not throw and that it logs a length of 0.